Many test methods open their Javadoc with a short tag such as "J8:", "J13:" or "J25:", followed by a plain description of what the test covers. The tags mean nothing to someone reading the test alone. They suggest that some outside numbering exists, and the code does not explain or maintain it. Drop these prefixes from every test comment in the account, store, crash, notification and game-activity tests, and from any other test file that has them. Keep each description otherwise word for word, capitalised as a normal sentence, so the comments stand on their own.

Each test in AccountTest has a one-line Javadoc, for example on QuickLogin, Register, AccountLogin, AutoLogin, LinkGuest, FacebookLogin, GooglePlusLogin, FastinAndResult and Deposit. The line starts with an identifier ("J8:" through "J16:"), and a lower-case sentence follows that sums up the behaviour checked. The same pattern appears in StoreTest ("J17:"), CrashTest ("J25:"), NotificationTest ("J22:", "J23:") and GameActivityTest ("J4:" to "J7:"). The numbers are sequential within a file, but across files they skip values. Nothing in the code says what they refer to.

The problem is readability and upkeep, not behaviour. A label that points at something outside the code goes stale easily. When a test is split, renamed or moved, nobody knows whether to renumber it. A reader also wonders what J14 means and where to look it up. The sentence after the colon already does the real job of the comment, so the prefix only adds noise.

I could keep the numbering and explain it, for instance with a class-level note or a shared index. But that would mean keeping an external list in sync with the tests, and nothing else in the tests depends on the tags. Removing them is the smaller and more durable choice. Once the prefix is gone, each description starts the comment, so its first word needs a capital: "quick login makes..." becomes "Quick login makes...", "the create screen..." becomes "The create screen...", and so on. "OK uploads..." in CrashTest already starts with a capital, so only the prefix goes there. I keep the rest of each sentence exactly as it is, including the specific claims such as the -10902 URL case, notification 3000 and the wifi 1 / mobile 2 / none 0 mapping. Those describe what the tests assert, and rewording them risks drift.

Other files beyond these probably carry the same tags, since the numbering has gaps (J1 to J3, J18 to J21, J24 are missing here). I need to search the test tree for Javadoc lines starting with "J" plus digits and a colon, and treat them the same way. I should also check that nothing else refers to these identifiers, such as test filters, documentation or build scripts. I would expect nothing to, but that needs a look before I assume it.

Only comments change, so no test needs updating and no new test makes sense. The check is that the test sources still compile and that the suites still run with the same methods as before. A final search for the old pattern should come back empty, which confirms the cleanup is complete and not left half done across files.